Taking a photo with the camera helper breaks when the running app's package name differs from the module's configured application ID. This can happen with build variants or a package suffix. The FileProvider authority should resolve consistently so capture works in every build.

Right now `takePic` builds the FileProvider authority from `activity.getPackageName()` plus ".fileprovider". It creates a "camera" directory under the cache dir and passes the resulting Uri to `ACTION_IMAGE_CAPTURE` with write permission. If the provider is declared in the manifest under an authority tied to the application ID, the runtime package name may not match it. That can happen when flavors or an applicationIdSuffix change one but not the other. `getUriForFile` then throws because no provider exists for that authority.

I'll derive the authority from `com.common.module.BuildConfig.APPLICATION_ID` instead, which means importing that BuildConfig. I still need to check which value it actually holds for a library module, and confirm that it equals the authority in the provider declaration. The manifest's provider authority probably has to use the same placeholder. A test should check that `takePic` returns a Uri whose authority matches the registered provider in each variant, and that nothing throws.